The timeline content interactor is hard to read and maintain. Its stream handling, concurrent playlist loading, cancellation handling and result wrapping all go through helpers and types with unclear short names, so nobody can tell from the code what it does. The care repository now returns plain RxJava Single and Observable types, and the interactor should consume them with standard Kotlin coroutine and Rx interop. The video-count stream should be a normal Kotlin Flow for callers. Behaviour must not change: failed playlists are still skipped, and every load still returns a Result.

Today the interactor leans on helpers whose names say nothing. observeVideoCount returns a zq3<Long> built by vq8.b from the repository's latest-video-id stream. getPlaylistsVideosById opens a scope with ro1.f, starts one job per playlist with lm0.b on bindingScope, gathers them with p60.a, and catches wf0. The single-request loaders (reportDownloadVideo, the after/before-id pages, the from-date and by-date pages, and the single-content branch) all follow one pattern: mm8.b around lq8.c(repositoryCall). From how they are used, these are probably a stream conversion, coroutineScope, async, awaitAll, a cancellation exception, a catching wrapper, and a suspend-await on a single value. The names alone don't make that clear, and that is the problem.

CareRepository now declares Single<VideoData>, Single<DownloadVideoResponse>-style returns and Observable<Long> for observeLatestVideoId. With those types, the plain kotlinx-coroutines-rx2 extensions apply directly: Observable.asFlow() for the count stream and Single.await() for the one-shot calls. The return type of observeVideoCount becomes Flow<Long>, so callers collecting it probably need a look. asFlow is cold, so the repository subscription starts only when a collector starts, and it is disposed when collection is cancelled. That matches how a collected flow is expected to behave.

For the playlist loader I keep the structure exactly: a coroutineScope block, bindingScope still built by km8 over the block's coroutineContext, one bindingScope.async per playlist id, awaitAll, then mapNotNull on getOrNull and flatten. getPlaylistVideos already returns a Result, so a failing playlist stays a failed Result inside its deferred, and that playlist's videos are dropped. The other playlists still contribute, and awaitAll keeps their order as given in playlistIds. The catch becomes CancellationException. The existing handling stays: requireNotNull on what bindingScope holds, and the UninitializedPropertyAccessException path if the exception arrives before bindingScope is assigned. The comment there still mentions wf0, so I should probably reword it to match.

For the one-shot loaders I use suspendRunCatching with await() inside. It lives in the same com.symetec package as the other helpers, so I need to check that it rethrows cancellation and does not fold it into a failed Result. Plain runCatching would do that, which is why I don't switch to it even though it looks equivalent. For the single-content branch, the Result still maps the response into a one-element list, so both branches of that when keep the same List type. The paging calls still read .items after await, and still pass PAGE_LIMIT and the tags unchanged. The date pages still go through sl5.a.f for the Calendar conversion. I leave km8 and sl5 alone, because they are outside what I'm clarifying here.

Some other places still need a look. CareRepositoryImpl and PrivateApi move to io.reactivex types at the same time, and any other callers of these repository methods have to compile against Single and Observable. PrivateApi imports rx.Observable next to io.reactivex types, which is worth checking where it is used. The build also needs the coroutines-rx2 artifact on the classpath.

Tests should pin down several things. observeVideoCount emits exactly what the repository's Observable emits. getPlaylistsVideosById flattens the successful playlists in input order and skips a playlist whose load fails. The one-shot loaders return Result.failure when the Single errors, and Result.success with the page items otherwise. The single-content path returns a one-element list. Cancelling the caller during a load propagates cancellation instead of returning a failed Result.